Several tests reach into Robolectric's shadow to pull out the hidden "controller" field whenever they need to drive an activity through its lifecycle, such as recreating, pausing or destroying it. Each test file repeats this fragile reflection. The tests should share one helper for it, so a change in Robolectric only has to be fixed once.

In SettingsTest, the recreate check gets the activity's ActivityController by calling ReflectionHelpers.getField on shadowOf(settings) with the field name "controller". It then calls recreate() on it and counts the fragments. ArticleTest's destroy helper repeats the same lookup before pause().stop().destroy(), and AppRunner.back does it again inline. Three copies of a private field name are three places to patch if Robolectric renames or moves it. AppRunner already collects shared test helpers such as back(), so I'll add a static controller(Activity) there and have back() use it too.

In SettingsTest, recreate() returns the controller, so I can assign that result straight away and keep calling controller.get() for the new activity. The ReflectionHelpers import becomes unused here and should go. In ArticleTest the ActivityController import goes, but ReflectionHelpers probably stays because other code there uses it. The test's behaviour doesn't change: the screen still keeps exactly one fragment after recreation.